The common library has moved its data classes, AsyncDatabaseListTransaction and Timestamp among them, under a new structure package. The mappers are now reached directly rather than through an instance accessor. The grocery list item insert operation no longer compiles against this. It needs to build again and behave as before.

InsertGroceryListItem extends AsyncDatabaseListTransaction. It imports that class from the old velrato.android.common.data.db.operation path and calls GroceryListItemMapper.instance.toContentValues to build the row for "grocery_list_item". Both references are out of date. The base class now sits under velrato.android.common.structure.data.db.operation. The sibling insert and update operations all call toContentValues on the mapper itself, which suggests the mappers became singleton objects and the instance accessor is gone. I will point the import at the new package and call GroceryListItemMapper.toContentValues directly. I am not adding a compatibility alias, because every other caller is moving the same way.

Nothing else in this class changes. It still inserts without checking for an existing unique_id. Only a positive row id counts as success, so a -1 from a failed insert does not. A test should insert one item and check that a positive id comes back. It should also check that a failed insert is not counted as inserted.